The row holder for the law tree uses accessor names that do not match what they carry. The row ID sits in "name", the parent in "kind", the MaddeNo in "code", the GeciciMadde in "label", the heading text in "text", the body text in "source", the favourite flag in "order" and the note in "tag". Every reader of the list screen, its adapter and its UI test has to translate these names in their head, and mistakes are easy. Rename the holder's fields and accessors so each says what it holds. Behaviour must not change.

The list activity fills one SearchResult2 per cursor row. It puts the ID column into setName, Parent into setKind, the cleaned primary text into setText and the cleaned body text into setSource. MaddeNo goes into setCode and GeciciMadde into setLabel. The favourite flag defaults through setOrder(0) and the note through setTag(""). When MaddeSiraNo is above 0, it queries DetayPrivate3 and overwrites order and tag from isFavorite and isNotEx, and the last matching row read wins. On click, the activity treats a row as an article if getCode or getLabel parses above 0. For an article it stores getName in SearchHighlighter.currentArticleId. For a heading it passes getName as pParentID. None of these names says what the value means. The comment about "order and tag" makes clear that the names have drifted from the meaning.

The fix is a pure rename inside SearchResult2: id, parentId, title, preview, articleNo, temporaryArticle, favorite and note. Favorite stays an int so that the adapter's check against 1 keeps working. I am not changing types, such as making favorite a boolean or the article numbers ints. That would change parsing behaviour: Integer.valueOf currently throws on a non-integer string, and the click and view-type paths depend on it. It would also widen the change beyond naming. Likewise I am keeping the quirk where only the parent setter turns null into "". The section field and the parent value are never read back, and I am leaving that alone too, only updating the class comment to say so.

Every caller has to move in step. In this activity that means the click handler, the row-building loop and the comment above the favourite lookup, which should now speak of the favourite flag and note. KanunRowAdapter uses getCode and getLabel for getItemViewType. It uses getText, getSource and getCode for the title and preview text, and getOrder and getTag for the bookmark and note layouts. The UI test reads getCode, getLabel, getName and getText. Any other user of SearchResult2 across the project still needs a look, since a missed call will fail to compile rather than misbehave, which is reassuring.

Edge cases are the same as before because no logic moves. A row with both MaddeNo and GeciciMadde at 0 is still a heading. Either above 0 is still an article. A MaddeNo of 0 still shows the title, otherwise "MADDE" plus the number. An empty note still hides the note layout. I should make sure each old accessor maps to exactly one new one. In particular, text becomes title and source becomes preview, not the other way round. A swap would compile fine but show the wrong strings.

The existing test is the right guard. It should keep asserting the visible title text: " " plus the title plus " " for rows with MaddeNo 0, and "MADDE\n" plus the number otherwise. It should keep asserting that headings lack the bookmark layout, with id parsed from getId. If it passes unchanged apart from the renamed calls, the rename preserved behaviour.